HomeUIEvent types are raw integers (1, 2, 7, 12 and others) scattered across the activity, fragments, manager and presenter. Readers have to guess what each number means, and posters and handlers can drift apart. Each event type should carry a readable, shared name.

Today MainActivity posts `new HomeUIEvent(12, true)` when it shows the index fragment. Its event handler switches on the literals 1 (open the drawer), 2 (switch business scene, casting `event.first` to BusinessEntity and returning early when it is null) and 7 (finish). Only the Chinese comments hint at what the numbers mean. CityRouteMainFragment, HomeUIManager and SelectAddressPresenter use the same numbers independently, so the contract between who posts and who listens is implicit. A typo in any of them would compile silently.

I'll define named int constants on HomeUIEvent and replace every literal, at both posting and receiving sites. The constants stay ints rather than becoming an enum, so the switch statements, the constructors and any values already in flight keep working. Each constant must keep its exact old value: 12, 1, 2 and 7 here, and also 4, 8, 10, 13, 14 and 100 elsewhere. Behaviour must not change, including the null guard on type 2 and the unhandled types falling through. The remaining literal uses across the project still need a search. A test should pin each constant to its old numeric value.